The course list screen, like the other screens that show the cancel-sign-up or delete-collect dialogs, no longer builds against the reworked dialog and list-adapter callback API. It needs to build again, and cancelling a course sign-up must still work as before.

In this activity, the course adapter's cancel-sign-up callback is registered through `setOnCancelSignUpClick { }`, and the dialog's confirm action through `setOnConfirmClick { }`. The adapter and `CancelSignUpDialog` now probably expose these callbacks as mutable function-typed properties, `onCancelSignUpClick` and `onConfirmClick`, so the setter-plus-trailing-lambda calls no longer resolve. `OrderDetailActivity` already assigns `onConfirmClick` directly. I could add setter wrappers back, but plain assignment is simpler and keeps every caller in the same form.

The behaviour has to stay the same. The dialog is still created only once, and its confirm handler reads `mCancelCourse` when it is clicked. So after the user picks several courses, the confirm still cancels the most recent one. Assigning the property replaces any earlier handler, which I expect matches what the setter did, though that is worth checking. The same switch is needed in `MovableActivity`, `ReservationStateActivity` and the attention and collect fragments. `MovableActivity`, `ReservationStateActivity` and `ActivePositionFragment` also need their `mViewModelVariableId` overrides reshaped to match the base class. A test should open the dialog for one course, then for another, confirm, and check that only the second course's sign-up is cancelled.